The database helper's table-writing methods carry leftover clutter that makes them harder to read. A local alias copies the table name for no reason. Boxed numbers are unwrapped by hand and then rewrapped before being stored. The same patterns show up elsewhere in the app: redundant casts on view lookups and chart data, a throwaway local stream alias, and an empty typed array passed to a task's execute call. I want this cleaned up into plain, idiomatic Java with no change in behaviour. Tables should be created and filled exactly as before, and the surrounding code should do the same.

Both table methods in DatabaseHelper start by assigning `tableName` to a local `TABLE` and then use only that alias. It is used for the CREATE TABLE string and for every `insertOrThrow`. The alias adds nothing. It isn't sanitized or changed, and the comment above the statement already says callers must pass a plain SQL identifier. I'll use `tableName` directly and keep that comment as is, because the rule about unquoted identifiers still applies.

The loops are the noisier part. In the measurement table method, `rms`, `dc` and `absavg` return boxed values, and `time` returns boxed values too. The code calls `doubleValue()`/`longValue()` on each one and then wraps the result again with `Double.valueOf`/`Long.valueOf` before handing it to `ContentValues.put`. Auto-unboxing into the `double`/`long` locals, and autoboxing when they go to `put`, produce the same values and pick the same `put(String, Double)` and `put(String, Long)` overloads. The waveform method does the same with `data.get(i).floatValue()`. That already went to `put` as a float, so plain unboxing is enough there.

There is one behavioural edge case. A null element in any list now throws a NullPointerException during auto-unboxing instead of during the explicit `doubleValue()`, `longValue()` or `floatValue()` call. It is the same exception either way, and the surrounding `catch (Exception e)` handles it just as before. The method's outcome for bad input does not change. The `putNull` calls for the peak columns stay, and so does the single reused `ContentValues` with its per-row overwrite. Every key gets set on each pass, so no row picks up stale values.

Other spots in the project have the same kind of redundancy, and I'll fix them in the same pass. `findViewById` is generic on current Android, so the `(LineChart)` cast in FileViewActivity can go. In MainActivity, `measurementChart.getData()` probably already returns `LineData` for a `LineChart`, so the three `(LineData)` casts before `clearValues()` are unnecessary. It's worth confirming that this compiles against the chart library version in use. `new SaveData().execute(new ArrayList[0])` passes an empty varargs array explicitly, and calling `execute()` with no arguments is equivalent. I should check that SaveData's parameter type still resolves without a raw-array warning turning into an ambiguity. In TcpClient, `InputStream is = input` is just an alias inside the read loop, so reading from `input` directly behaves the same. The loop's bound of `read - bytesReadInside` and its exit on `-1` stay exactly as they are.

I'm choosing the narrow edit over broader options the code suggests. I could restructure the helper to quote identifiers, or wrap the inserts in a transaction. Both would change semantics or performance, and neither belongs in a cleanup. The `synchronized` modifier, the `db2.close()` placement and the exception handling all stay untouched.

For testing, I'd pin down that both methods write the same rows as before. The measurement table should have one row per `time` entry, with matching RMS, DC, ABSAVG and TIME values and null peak columns. The waveform table should have one REAL row per float. A test that passes lists with a null element should confirm the method still fails through the catch path rather than escaping. A quick UI check should confirm that chart clearing and saving still work.